Message type checks and assignments use bare integers such as 31, 35, 3 and 4. Readers cannot tell which chat view type each number means, and the values can drift from what the chat adapter expects. These spots should use the adapter's named message view types.

In SayHelloMessages, the loop over msgList sets hasAdded and breaks as soon as it finds a non-null message whose getMsgType() equals 31. The comment only calls it a "type-31 message", so nobody can see that this is the butler text type. The gift and outgoing text and voice placeholders built elsewhere have the same problem with 35, 3 and 4. I will compare against MessageChatAdapter$IMsgViewType.IMVT_COM_BUTLER_TEXT and import it. The other call sites move to IMVT_TO_GIFT_MSG, IMVT_TO_MSG and IMVT_TO_VOICE_MSG. The class name with a dollar sign is unusual, but it is how the view-type holder is referenced here.

I use the adapter's constants rather than new local ones so that one source defines the view types. This only holds if IMVT_COM_BUTLER_TEXT really equals 31. I still need to check that, and likewise that the other three constants equal 35, 3 and 4. A test should pin down that hasAdded still turns true for a list holding a butler text message and stays false without one, with null entries skipped.